The piano screen's code writes the number of white keys (52) and black keys (36) as bare numbers in dozens of places. These include array sizes, loop bounds, the split between white and black key ids, sound tags, scroll maths and the full-keyboard check. This makes the key layout hard to read. It is also easy to get out of step if one occurrence is edited and another is missed. I want these key counts to be named in one place and used everywhere they appear. The piano's behaviour must stay exactly the same.

Right now the activity treats every key by a global index. Indices below 52 are white keys and index into whiteButtons. Indices from 52 up to 88 are black keys and index into blackButtons at the index minus 52. The literal 52 turns up in many places: the whiteButtons allocation, the black key sound tags (blackKey + 52), and the maxscroll width in both the touch-scroll handler and setMiniPiano. It also sits in the full-keyboard test in turnFullKeyboard, the mini-piano shadow checks, and the branches in onTouchButtonsDown, onTouchButtonsMove, setClick and the reset routine. The literal 36 sizes blackButtons and bounds the black-key loop in setNewPianoSize.

The problem is not a bug in behaviour. The problem is that one number carries two different meanings. In some places 52 is the white-key count, in others it is the offset where black-key ids begin, and in visibleKeysCount it means "the whole keyboard is visible". Those meanings happen to coincide, and nothing in the code says so. I want every one of them to go through a single named white-key count, PIANOWHITEKEYSCOUNT, and 36 to go through PIANOBLACKKEYSCOUNT. Those names fit the class's existing upper-case style, such as SCALED_BUTTON_OFF. I still need to check whether the class already declares them. If it does not, I have to add them as static final ints set to 52 and 36.

I considered deriving the black offset from whiteButtons.length at each use site. That would tie arithmetic to array state and read worse inside the touch paths. A compile-time constant keeps the expressions as cheap and plain as the literals they replace. I also thought about replacing 88 with the sum of the two counts. For now I am leaving the loops that run up to 88 as they are, so they keep their current upper bound. The same goes for the positionToChange > 51 check and the 1.44 scaling factor in the scroll-restore code, and for the comments that still mention 52 and 52/36. Those can be tidied separately.

Edge cases mostly come down to replacing the right occurrences and nothing else. The black-key sound tag for piano_buttonAx becomes the constant itself, which is still 52, the first black id. The constant is also passed to setScaledBitmaps. That is correct only because visibleKeysCount uses the white-key count to mean "full keyboard". I should keep that meaning consistent in turnFullKeyboard and in the two shadow-width checks in setMiniPiano. In onTouchButtonsDown and the reset loops, every `- 52` must change together with its matching `< 52` test. Otherwise a black key would be looked up at the wrong index.

Nothing outside this class should need to change. The sound ids stored in tag_sound keep the same values, so playSound and whatever loads the sound pool see identical numbers. The arrays for keysTouchRect and isKeyVisibleArray are indexed up to 88 and are not resized here. Since I am leaving 88 alone, they stay compatible.

A test should confirm that nothing has moved. whiteButtons should have length 52 and blackButtons length 36. Every black key's tag_sound should equal its array index plus 52. lookForHit should still return values in the same ranges. Pressing and releasing a black key through setClick should toggle the right ImageView. The full-keyboard toggle should still zero both mini-piano shadows and put them back afterwards.